On the logo category image picker screen, pagination stops working after any failed page request. If a load fails because of a server error, an error response, or no network, scrolling to the bottom never fetches more images, even once the connection is back. The screen should try again on a later scroll after a failure, while still not sending duplicate requests and not requesting anything past the last page. Separately, the toolbar title check compares the title instead of clearing it.

The scroll listener sets `isLoading = true` before it requests the next page, so repeated scroll events don't fire the request twice. The only place it goes back to false is the success branch, once a later page arrives. The unsuccessful-response branch that shows a toast, the error callback, and the no-network callback all hide the shimmer but leave `isLoading` true. After one failure, the `!isLoading` guard blocks every later request for the life of the activity. I'll reset `isLoading` to false in each of those three failure paths. I won't touch the success path. When `hasNextPage` is false the flag is meant to stay true so scrolling past the last page stays quiet, and resetting it there would break that. I'm resetting it locally instead of moving it into a shared completion step, because success deliberately keeps it set on the final page. The comment explaining the flag needs updating to say it's also cleared on failure.

While I'm here, `title == ""` inside the null check is a comparison whose result is thrown away. The intent is clearly `title = ""`. It's worth checking that `title` is a `var`, otherwise the assignment won't compile.

A test should fail one page load, scroll to the end again, and confirm a second request goes out. It should also confirm that after the last page no further requests are sent, and that fast repeated scrolls while a request is in flight still send only one.